The delete and remove assistants in the console pass message severity to addMessage as bare integers: 0 for an informational note, 1 for success, 3 for errors. Nobody reading DeleteWorkManager, or the other delete flows, can tell what those numbers mean without looking them up. The calls should name their severity instead, so the intent is obvious and mistakes are less likely. The messages users see should not change.

In DeleteWorkManager, addMessage takes a raw int severity. It passes 0 when nothing was chosen (getChosenContents() is null) and in cancel(). After the deletions it passes 3 if problems were recorded and 1 otherwise. The magic numbers are the whole problem here. The same pattern repeats across many other delete and remove page flows, including the JNDI, singleton, SNMP and persistence ones and RemoveServer, so I want a single consistent fix. ConsoleMessage in com.bea.console.utils is where these levels belong. I will use ConsoleMessage.NORMAL, SUCCESS and ERROR rather than adding private constants to each controller, because that would scatter duplicate definitions that could drift apart. I should confirm those constants equal 0, 1 and 3 exactly, otherwise the rendering would change.

Here the work is just importing ConsoleMessage and substituting the constants in the four calls. The control flow, the message keys and the forwards stay as they are. The other flows get the same treatment. A few use the fully qualified name instead of an import, which is fine either way. A test should assert that each path records a message with the expected key and severity: none-selected and cancel give NORMAL, a failed delete gives ERROR, and a clean delete gives SUCCESS. Exactly one summary message should follow the deletions.